Several booking tests in the app's Robolectric suite (hotel, holiday, money transfer, top-up, flight) each repeat the same steps after the payment gateway opens. They load the bank page, check its message, pull the return URL out of it and trigger the page start to reach the status screen. That copy should live in one shared place so each test reads briefly and a change to the gateway flow gets fixed once.

In the hotel booking test, after the payment fee dialog is accepted and the WebViewPaymentActivity opens, the test finds the wvPayment WebView. It fetches the last loaded URL through StandInApp.browse and asserts the page contains "not received". It then matches url=... with a regex and calls onPageStarted on the shadow's WebViewClient inside StandInApp.next to land on HotelFinalBookingActivity. The same block appears almost word for word in the holiday, money transfer and web view payment tests. FlightBookingTest already wraps it in its own fromGateway helper, but that helper is tied to FinalBookingStatusActivity and lives in that one test.

I'll move this into StandInApp as a generic fromGateway(gateway, said, activityClass) that checks the page text and returns the next activity of the requested class. The existing flight helper is the obvious base, and making it generic beats copying it around. The money transfer test never checked the bank text, so it can pass an empty string; contains("") always holds. Each caller then drops its WebView, Matcher and Pattern imports. The flight test also gets its card entry moved into PaymentPageTest.typeCard. Behaviour should not change: hotel still reaches HotelFinalBookingActivity and then waits for tvHotelBookingStatus to start with "Payment". The tests themselves are the check, so they should pass as before.